The diagram properties windowlet no longer builds against the reworked seaview browser framework. The framework changed how windowlets receive their host and lifecycle callbacks, how the highlight selection is typed, how application settings are read, and how menu providers are installed on a table. Diagram edit notifications now come from the layering system rather than the edit model. Please port the windowlet to the new APIs so it compiles and behaves as before. The table should still clear when a new model loads, fill in from the selected diagram, and update when that diagram is edited.

The windowlet subclasses AbstractWindowlet and implements an edit listener. It takes a Browser in its constructor and reads diagram preferences through getApplication().getPreferences().getDiagramPreferences() to build the DiagramPropertiesModel. It installs menu providers with providers.install(table). It overrides detach, which is empty, and attach, which sets diagram to null and resets the table model. When a diagram is selected, it registers itself through diagram.getEditModel().setEditListener(this). getHiSelection returns a HighlightSelection, always null. Every one of these touch points has moved in the framework, so the class fails to compile.

This is a mechanical port, so I keep the behaviour and change only the names and types. The constructor takes a ModelHub, and the settings come from getApplication().getOptions().getSection("diagram"). I reach the application through this.browser, the field the superclass sets, not through the parameter. Both probably refer to the same object, but the field keeps the code tied to the superclass's view of the host. providers.install becomes installOn. getHiSelection returns a Fragment and stays null. The lifecycle hooks become refreshContent, still empty, and loadContent, which keeps the existing body that clears diagram and resets tableModel. I only fix the empty method's javadoc to say there is nothing to refresh.

The listener registration is the one place where the meaning may shift. setEditListener reads as a single slot that a new registration overwrites. diagram.getLayeringSystem().addListener(this) reads as additive. If the user selects several diagrams in turn, the windowlet may stay registered on earlier layering systems, and whether a matching removal call is needed still needs a look. editPerformed should also be checked, so that events from a diagram no longer shown do not refresh the table for the current one. The remaining pieces also need checking: the type of the "diagram" options section must match what DiagramPropertiesModel now expects, and the other windowlets must be ported the same way.

A test should build the windowlet with a ModelHub and confirm that the table model gets the diagram options section. It should check that loadContent empties the table. It should check that selecting a diagram fills the table, and that an edit on that diagram reaches editPerformed and refreshes the table.